The scanner tests overlap. One test starts the scanner with a scan type, then runs the whole album-pick-and-decode flow again, which the test just before it already covers. So one failure in the decode path breaks two tests, and it is unclear which behaviour broke. Each test should check one thing: the decode test also checks that the scanner closes, and the scan-type test only checks how the scanner is launched.

The test before the scan-type case already feeds the scanner a QR image and waits until `shadowOf(scanner).resultCode` becomes RESULT_OK. It then reads "EMP-7" from the `qr_scan_result` extra. `tool01_albumCodeReachesACallerThatStartedItWithAScanType` does much the same. It calls `CustomCaptureActivity2.start(caller, "qrCode")`, builds the scanner from the started intent, clicks `scanner_toolbar_more` and returns an "EMP-8" image through `receiveResult`. It then waits for `isFinishing` and checks the result. The only part unique to it is that `start` with a scan type goes through `startActivityForResult`, which is what makes a result reach the caller at all. Everything else is the decode path again.

I'll move the `waitFor { scanner.isFinishing }` check and its `assertTrue` into the earlier test, right after the EMP-7 assertion. That keeps the rule that the scanner closes once it has delivered a code. I'll rename the scan-type test and cut it down to one check: `nextStartedActivityForResult` on the caller carries `scanType` equal to "qrCode". I'll use null-safe access, so that if the launch is not for a result the assertion fails cleanly instead of throwing a null pointer error.